The billing helper is out of step with the application object. The app now hands out its settings through the SDK's shared controller, but the billing code still expects the old settings class and reports the channel as the app id when it registers or verifies a subscription. The server should receive the conversion id instead. Separately, syncing purchases checks one store flag but sets a different one. As a result, the same purchase can be sent for verification again on every sync. Both should be fixed so each purchase is reported once, with the right id.

BillingManager keeps an appSettings field of type AppSettings and calls getChannel() in two places. The first is the acknowledge path before nativeData.registerSubscription. The second is syncNewPurchases before nativeData.verifySubscription. App.getAppSettings() now returns the SDK's SecondaryController from SdkCore, so the field type has to follow it and the old import goes away. The id the backend wants for these calls is the conversion id. I will switch both call sites to getConversionId() rather than keep a channel lookup. The two paths should send the same value.

In syncNewPurchases the guard is purchaseStore.isVerifyRequested(token), but the body then calls purchaseStore.acknowledge(token). Nothing on this path sets the verify-requested flag, so the guard probably never turns false and each sync verifies the purchase again. The other path already pairs isAcknowledged with acknowledge. I will make this guard isAcknowledged as well, so the check and the write use the same flag. I could instead mark verify-requested here, but that would keep two flags for one idea. Sharing the acknowledged flag also probably means a purchase handled by one path is skipped by the other. I still need to check whether anything else reads isVerifyRequested before deciding if it can go.

Other callers that built BillingManager with an AppSettings need a look, because they now have to pass the controller. A test should run syncNewPurchases twice with the same purchase and expect exactly one verifySubscription call. It should also check that the app id passed to both native calls equals the controller's conversion id.